Several small faults need fixing together, and tests should guard each one. A clock face layout that is bound before it has a clock should read as having no time zone, with an empty title. An empty update sent to observers owned by the activity or the navigation controller must not touch the clock list. The same pass covers two alarm faults. One-time alarms must stop sharing alarm codes with other alarms' repeat days. An alarm row must bind safely before it has an alarm, and noon must show as 12.

The clock test already checks that a clock with a null timeZone shows an empty title in a real row. It does not cover a ClockFaceBinding inflated and bound with no clock set at all, which is probably where the binding expression fails or shows junk. I'll inflate one, call executePendingBindings, and expect an empty title. UiCallback is built from different owners: the activity, the navigation controller, and presumably the clock screen. Probably onChanged pushes whatever list it receives into the clock adapter no matter which owner made it. So an empty list from an unrelated owner could wipe the clocks. The fix should make the callback act only for the owner it belongs to. The new test adds one clock, fires empty onChanged from both other owners, and checks that getItemCount is still 1.

The alarm side changes in the same pass. A one-time alarm's request code moves from its id to id*10. That avoids a clash between id 71 and alarm 7's Sunday code, 71. The screen tests' expected codes then shift from 2 to 20. AlarmItemBinding needs the same unbound-safe handling, plus 12-hour formatting that shows 12:05 PM.